The custom-column helper that builds optional columns, their grand totals and the empty placeholders for report rows lives as a nested class inside CallListUtil. Every report service that supports custom columns has to reach it through that utility, which ties unrelated report code to the call-list utility. It should be a standalone class in the same reports package, usable directly by the company, site and department call services. The duration fields on the count and row objects also need to work as object-typed values. Report output, including durations, ratios and up to five custom columns, must look exactly the same as today.

This department call service builds grand totals and per-row details for the detailed department report. Whenever custom column definitions exist, it loops over at most five of them (the limit is `Math.min(customColumnDefinitions.size(), 5)`), using 1-based indices. For each index it calls `CallListUtil.CustomColumnBuilder.getOptionalGrandTotal`, `getOptionalDetail` or `setEmptyOptionalDetail`. It also creates a builder instance with `new CallListUtil.CustomColumnBuilder(request, getClass())` and calls `transmuteCustomColumnFilters()` on it. A comment notes that this conversion runs even when no custom columns are defined.

The builder is moving out of `CallListUtil` into its own top-level class in `com.evberex.communicationsuite.utilities.reports`. Every qualified reference here therefore becomes a direct reference through a new import. The static calls and the constructor keep the same arguments, so behaviour should not change. I keep the `CallListUtil` import. The file probably still uses other members of it, and I need to check that before I could drop the import. The company and site summary services and the detailed company service need the same edit. Any other file that still refers to the nested form also needs a look, because the nested class will no longer exist.

The second group of edits affects the duration conversions. The code passes `(long) counts.getAnswer10CallSum()`, `getAverageUnansweredTimeSum()`, `getAvgDuration()`, `getAvgDurationPersonnel()` and the per-row `getAvgDurationPerPersonnel()` into `DateTimeUtility.setDurationOfReports`. These getters are probably moving to boxed floating-point types elsewhere. A primitive cast from a boxed `Double` does not compile, because casting cannot unbox and then narrow. I am switching each of these to `.longValue()`, the same form `call.getAvgDurationDb().longValue()` already uses a few lines away. Calling `longValue()` on a `Number` works whether the field ends up as `Double`, `Float` or `Long`, which a cast would not.

I considered keeping a shim in `CallListUtil` that delegates to the new class, so callers would not have to change. But that keeps the coupling I want to remove and leaves two paths to the same logic. Updating the callers is mechanical and clearer.

For edge cases, `longValue()` on a `Double` truncates toward zero just as the `(long)` cast did, so fractional seconds are handled the same way. A null value would throw a NullPointerException in both the old unboxing and the new method call, so null handling is no better and no worse. I leave it alone here. The line that parses `call.getAvgDuration()` as a string through `Double.parseDouble` stays as it is, since that getter returns text on this path. `getDuration()` is also passed without a cast, so I don't touch it.

Tests should pin down that the formatted duration strings for average response time, average unanswered time, average duration and average duration per person stay the same for fractional inputs, such as a value ending in .9 being truncated. They should also confirm that grand totals and detail rows still get exactly `min(n, 5)` custom column cells in the same order. Empty breakdown rows should still receive placeholder values for each optional index. The custom column filters must still be transformed when the request has no custom column definitions.